Many Robolectric tests each repeat the same configuration: shadows for the URL handler and for the handler result receiver, which lives nested inside HotUserActivityTest, plus instrumenting the security package. A test that forgets this setup fails or talks to the real handler. These shadows should apply to every test by default, so screen and device tests need no per-class setup.

Right now DlnaToRelateActivityTest, like OnlineDeviceSelectorActivityTest, AppBackedUpListActivityTest and the personal-page tests, carries a class-level @Config. That annotation lists ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver and sets instrumentedPackages to com.baidu.netdisA.security. This ties unrelated tests to a nested class in one personal-page test, and every new test has to copy the block. Putting the annotation on SignedInPanTest would cover only part of them, because the DLNA, device-selector and app-backup tests don't extend it. So I want the shadows and the instrumented package registered once for the whole test suite, probably in the project-wide Robolectric configuration, with the shadow receiver moved somewhere neutral. Then each class drops its @Config along with the now-unused imports.

I need to check each file. Some of them still import HotUserActivityTest for other helpers, and that import has to stay. In DlnaToRelateActivityTest only the Config and shadow imports go. To confirm the change, these tests should still pass without the annotation, and their requests should still go through ShadowURLHandler to the local server. A fresh test with no @Config should also see the shadowed handler.